Dragging a text onto the board's delete image with a finger and lifting it there should remove that text exactly once. Right now the end of a touch can be handled more than once per touch. The release logic then repeats, which can disturb the removal.

Today the detector treats every ACTION_UP or ACTION_CANCEL as the end of a gesture. Each one can fire onSelect (for an UP while isTap is still set), clears multiTouch and calls listener.onRelease(). Nothing ties that end to an earlier ACTION_DOWN. So if the same touch ends twice (a CANCEL followed by an UP, for example), or an UP arrives without a down this detector saw, onRelease runs again. The release is probably where the drop on the trash is acted on, so a second call can repeat the removal or touch an effect that is already gone.

I'll keep a flag that ACTION_DOWN sets, next to the existing call to listener.onStart(). UP and CANCEL will only act while the flag is set, and clear it first. This pairs each onStart with at most one onRelease. That is simpler than making every listener action idempotent. It also covers an UP that has no matching DOWN. The test should send a real finger sequence through the window: down on the text, move onto the delete image, up there. It should then check that the object effects and saved objects are empty, that the text button is no longer activated, and that only the trash view is left on the board.